The session info singleton keeps whatever Context it was last handed, often an Activity. Because it outlives that Activity, the Activity cannot be freed, so its memory leaks. The manager should hold only an application-lifetime context, while later preference writes keep working as before.

Right now createSessionInfoManager stores the caller's context directly in mContext and passes it to the UserInfoManager constructor. getSessionInfoManager then overwrites mContext with each new caller's context. Since instance is a static singleton, any Activity or Service passed in stays reachable from a static field after it is destroyed. UserInfoManager probably keeps its context too, which would give a second leak path. The manager only uses the context for preference writes, and those do not need an Activity, so the application context is enough.

I'll call getApplicationContext() wherever a context gets stored: in mContext on creation, in the UserInfoManager construction, and on each getter call. The getter still replaces mContext on every call, so only its Javadoc needs rewording. The initial read of sessionPrefs can keep using the caller's context because it is local and not held. One edge case: a context whose getApplicationContext() returns null, such as some test mocks, would now store null. A test should check that mContext, and the context inside UserInfoManager, are the application context after being given an Activity-like context, for both the create path and the repeat-getter path.